The ad listener callbacks have names that don't match what they report. Adapters call onLoadStart when an ad has loaded, onLoadFinish right after the request is sent, and onImpression on a click. Callback names should say what the event is, so adapter and listener code can be read and trusted.

Today MoPubBannerAdapter calls listener.onLoadStart from onBannerLoaded and listener.onImpression from onBannerClicked. It also calls onLoadFinish right after moPubView.loadAd(), before timeoutLoader.startTimer(). The AbstractAdListener javadoc admits the mismatch: onClick reports "onBind", onImpression reports "onClicked", and so on. The fix is to rename the LoadListener methods so each event callback matches the event name it already passes to trackEvent, and the load callbacks name their moment: onLoaded, onRequestSent, onClicked, onImpression, and the rest. Then every adapter switches to the correct name. That is better than adding comments at each call site.

This is a renaming, so the order of calls and the timer start stay as they are. The risk is the old onImpression name, which today means "clicked". Every call to it must be checked so that none silently changes meaning. That covers the Facebook and MoPub native, banner and list adapters, and probably other listener implementations too. A test should check that a banner click fires onClicked, a load fires onLoaded, and loadAd fires onRequestSent.